The PC-stream live room activity does not build against the libraries the project actually depends on. Its imports and calls use short, unclear names, such as packages under `d.j.a.a.a.a` and `e.b`, `Gson().a(...)`, `statusBar.d(true)`, `l()`, and `ImmersionBar.b(activity)`. None of these exist in the published APIs of ReactiveNetwork, RxJava 2, Gson or ImmersionBar. The activity should compile against those libraries' real public APIs. It should behave exactly as it does today: the same network reactions, the same status bar styling, and the same product JSON and page URLs. The sibling live activities need the same fix.

Today this activity imports `Connectivity` and `ReactiveNetwork` from `d.j.a.a.a.a`, `Gson` from `d.k.c`, `BarHide` and `ImmersionBar` from `d.l.a`, and the Rx types from `e.b`, `e.b.a0.c`, `e.b.b0` and `e.b.i0`. The method calls are just as opaque. The product is serialised with `new Gson().a(product)`. In `applyStatusBarStyle` the status bar is configured through `d(...)`, `b(String)`, `b(boolean)` and `l()`. The connectivity stream is wired with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer)`, and `networkType.a()` is compared against `DetailedState`. The status bar height for the web URLs comes from `ImmersionBar.b(activity)`. None of this resolves against the real libraries, so the file cannot compile.

The fix is to map each call to the library's real name. The catch is that one letter stands for several different methods, so I have to go by argument type and by position in the chain, not by the letter alone. In `applyStatusBarStyle`, `d(boolean)` is `statusBarDarkFont` and `b(String)` is `statusBarColor`. `b(false)`, placed after `hideBar`, is `fitsSystemWindows`, and `l()` is `init()`. On the observable, the first `.b` takes a scheduler and comes before the main-thread hop, so it is `subscribeOn`. The `.a` carrying `AndroidSchedulers.mainThread()` is `observeOn`, and the last `.a` taking the observer is `subscribe`. Given the subscribe side, `Schedulers.b()` reads as `Schedulers.io()`. On the remaining calls, `Connectivity.a()` becomes `detailedState()`, `Gson.a` becomes `toJson`, and the static `ImmersionBar.b(activity)` becomes `getStatusBarHeight`.

I could add thin wrappers that keep the short names, but that would only preserve the confusion. Calling the published APIs directly matches how `CaptureActivity`, `AudienceActivity` and `DayUrlActivity` are being rewritten. Those get the same `observeNetworkConnectivity` / `subscribeOn(Schedulers.io())` / `observeOn(mainThread())` / `subscribe` chain, `Disposable.isDisposed()`/`dispose()`, and `RxPermissions.request(...).subscribe(Consumer)`. Keeping every activity on one pattern makes later maintenance easier. Separately, `ChatRoomManager.getInstance()` does not resolve from Java as written. I need to check how `ChatRoomManager` exposes its singleton; it is probably a Kotlin companion reached as `ChatRoomManager.companion`.

Behaviour must not drift. On `CONNECTED` the socket still reconnects, and the room reloads only when `presenter` and `roomData` are both non-null. `DISCONNECTED` and `BLOCKED` still show the same toast, and other states stay ignored. When sending is enabled, the status bar keeps a dark font, `#ffffffff`, `FLAG_SHOW_BAR`, no fit to system windows, and `SOFT_INPUT_STATE_UNSPECIFIED`. Otherwise it keeps a light font on `#00ffffff`, and `this.statusBar` is still replaced on each call. The status bar height still passes through `DensityUtils.px2dp` into both URLs. The scheduler mapping is the one real judgement call. I should confirm that `io()` is the intended thread for the connectivity subscription, and look over the rest of this observer, including its `onSubscribe` and how its disposable is released, for leftover short names.

Other files need the same treatment: the two live activities, `DayUrlActivity`, and probably more. In `CaptureActivity` the `R` import also moves. I'll also check that the project's build files declare the ReactiveNetwork rx2, RxAndroid, Gson and ImmersionBar artifacts that these imports now name.

A clean compile is the main check. Beyond that, a test should confirm three things. First, `productparams` equals Gson's JSON for the selected `GoodsModel`. Second, each `DetailedState` leads to the same branch as before: reconnect and reload, toast, or nothing. Third, both status bar branches end up with the same colour, font and fit settings.